The folder chooser can be confirmed with OK when no folder is selected in its tree. What should come back in that case is no folder at all, not some leftover or default path. Callers need to be able to tell that the user picked nothing. The chooser tests should cover this case.

The chooser test already covers a case for FolderDialog. A user creates a folder named "made" under a starting directory and confirms it. The test then checks that show() returns that folder's path. What it does not cover is OK pressed with an empty tree selection. In that case show() may hand back a stale path or a guess. The code behind FolderDialog's OK handling still needs a look to see what it currently returns there, and it probably needs to be made to return null.

For the test, I open a FolderDialog on a new Shell without a starting path. I find its Tree, call deselectAll, queue an OK answer for "Select a folder", and then call show(). I do this inside a UI.run block and assert null. This needs a Tree import. Deselecting explicitly matters because the dialog might preselect something. I also want the answer queued before show() blocks.